The live-platform selection dialog adapter no longer fits the shared base adapter and its callers. It reaches the item list, inflater and context through getter-style calls, and it hands back the chosen platforms as a read-only list. The dialog should build again and show the same selection behaviour, and callers should get a selection list they can modify, for example to add a platform the user typed in.

Today `setSelectPosition` toggles the tapped position. It clears to one choice when `maxSelect` is 1, rebuilds `selectMutableList` from `getList()`, and returns it typed as `List<LivePlatformItemBean>`. The view holder inflates through `getInflater()` and colours the name with `getContext()`. The base adapter probably now exposes `list`, `inflater` and `context` as Kotlin properties, so those explicit getter calls no longer resolve. I'll switch to the property access everywhere in this class. Selection logic, the primary versus text_secondary colouring and the name binding stay the same. I'm not adding new getters to the base class, because that would just duplicate accessors it already offers.

The returned object is already the mutable `selectMutableList`. Widening the declared return type to `MutableList` only makes that visible to callers, and it fits with the bean now being buildable dialog-style through its `invoke(isUserAdd, dictValue, name)` helper for user-added platforms. One caveat is that callers receive the same backing list, which is cleared on the next toggle. Any caller that keeps it should probably copy it; I still need to check the dialog code for that. A test should check single-select replacement when `maxSelect` is 1, and that toggling a position off removes that item. It should also check that the returned items match the selected positions in order.